The network helpers in NetworkUtils (isNetworkConnected, isMobileConnected, isWifiConnected) look up the connectivity manager with a hand-typed "connectivity" string. That magic literal is easy to mistype, can't be searched for as a framework reference, and hides what service is meant. Each helper should look the service up through the platform's named constant, with no change in behaviour, so the code reads clearly and stays consistent.

Each of the three helpers calls context!!.getSystemService("connectivity"), casts the result to ConnectivityManager, then reads getNetworkCapabilities on the active network. The literal has the same value as the framework's Context.CONNECTIVITY_SERVICE, so lookups work today. The issue is readability and upkeep: a bare string gets no compiler check, and a typo would only show up as a null or a failed cast at runtime. I'm replacing the literal with Context.CONNECTIVITY_SERVICE in all three places. I could switch to the typed getSystemService(ConnectivityManager::class.java) overload, but that changes the call form and how the cast reads. The constant is the smallest change that keeps each method's behaviour exactly as it is.

I'm leaving the odd nullability alone: the needless context!!, the cast to a non-null type followed by connMgr?. calls. That tidying is a separate job. All three sites need the same edit, so none keeps the literal. No new tests should be needed since nothing changes at runtime. An existing test, if any, should still show each helper returning false when capabilities are null.